The plugin's command classes don't compile against the current base command and plugin class. `runCommand` is still declared to return a boolean, and the version banner still reads a `SkieCraft.VERSION` field. The `/skiecraft` main command must build again and keep showing the same purple-bordered help banner with the plugin version. That way the new firework command and the command test suite can run.

Right now `SkiecraftMainCommand.runCommand` is declared `boolean`. It sends a framed help banner to players, with the version line built from `SkieCraft.VERSION`, and it always returns true. The other files here suggest `SkieCraftCommand.runCommand` is now `void`: the new `Command_Firework` overrides it that way, and `PlayerStatsCommand` is moving to `void` too. So this override probably no longer matches. The version reference also has to follow `SkieCraft.Version`, the name `PlayerStatsCommand` now uses. I should check that field in `SkieCraft` before relying on it.

The return value was constant, so nothing meaningful is lost by dropping it. I'll switch the signature to `void` and keep the trailing `return;` so the method ends as it does now. The banner text stays unchanged apart from where the version comes from. Non-player senders still get nothing, because the `instanceof Player` guard stays.

Whatever calls `runCommand`, probably the plugin's command dispatcher, still needs a look. If it used the boolean, it now has to return true itself. A test should pin down that `/skiecraft` still answers, and that the help banner still contains the expected version string.